Batch progress is wrong when more than one batch runs. The completed counter is shared by every loader and never goes back to zero, so a second batch, or two loaders running at once, reports progress that is off. Each batch should count its own completions from zero.

`completedCount` is a public static field on `BatchLoader`. Every instance shares it, and neither `loadPaths` nor `loadBitmaps` resets it. The progress callback compares completions against `totalCount`, which is set per call in `loadPaths`. So after one batch finishes, the next starts with the old count, and two loaders at once bump the same number. I'm making the field an instance member and setting it to zero at the start of both load methods. Just resetting the static field would fix repeated batches but would still let loaders run at the same time interfere, so an instance field is the real fix. `loadBitmaps` doesn't visibly set `totalCount` here, so I should check how its progress total is worked out.

Anything that reads `BatchLoader.completedCount` statically, such as the handlers or other classes, now has to go through the instance and needs a look. The handlers probably update the count on another thread, so visibility deserves a check. A test should run two batches in a row and check that the second batch's progress starts from zero. It should also check that two loaders keep separate counts.